Several model and state classes call `Intrinsics` directly for null checks on constructor and method parameters, for asserting non-null results of calls like `substring` and `toLowerCase`, and for null-safe field comparison in `equals`. `FileInfo` is one of them. We want these checks to go through one project-level helper set that the codebase uses everywhere. That gives a single place that owns the assertion behaviour and its messages, and removes the direct dependency on that utility class from these files. Observable behaviour must not change: the same checks, the same messages, and the same equality results.

Right now `FileInfo` uses `Intrinsics.checkNotNullParameter` to reject a null `fileName` or `storageIds`. It does this in the constructor and again in the copy-style method that reads fields from an existing `info` before building a new instance. In the constructor, when the name contains a dot, the extension is taken with `substring(idx)` and lower-cased with `Locale.ROOT`. Each result is passed through `Intrinsics.checkNotNullExpressionValue` with the labels "substring(...)" and "toLowerCase(...)". When there is no dot, the extension is left as an empty string. `equals` compares `size` and `isProtected` directly, and compares `fileName`, `captureDate` and `storageIds` with `Intrinsics.areEqual`.

I am moving every one of these call sites to the matching `ComposeUtilsKt` helpers. `checkParameterNotNull` replaces the parameter check, `requireNonNullMessage` replaces the expression check, and `equalsNullSafe` replaces `areEqual`. The argument strings stay exactly as they are. The same replacement is going into `ParsedObjectCacheIdentity`, `FileIndexManager`, `FileListCameraUiState` and `EmojiTextUtilsKt`, so this is a sweep across the codebase and not a local fix. I am not inlining plain `Objects.equals` or hand-written null checks here. Doing that would make each file differ slightly in message text and exception type, and the point of the change is one consistent owner of that behaviour. I still need to confirm that the helpers throw the same exception types as the calls they replace, and that `equalsNullSafe` treats two nulls as equal. `captureDate` is nullable, so a null on both sides must still compare equal.

Nothing else in `FileInfo` changes: field assignment, extension derivation and the `equals` ordering stay the same. Tests should check three things. Constructing with a null `fileName` or `storageIds` still throws. A name with no dot gives an empty extension, and "IMG.JPG" gives ".jpg". `equals` holds when both `captureDate` values are null and fails when only one of them is null.